The locator screen composable no longer compiles against the current locator view model, filter store and style-guide tabs component, because their names have been changed. Tab switching, list-item taps and the list title all reference members that no longer exist. The screen should build again and behave as before. Picking a tab should save the filter and reload data. Tapping a list item should open its details. The list should show the app bar's current text.

The screen composable still reaches the tabs through a TabsComposable wrapper object, and calls setFilter on locatorProvider and requestDataAndPopulateMap2 on the view model. It reads item.dataItem from list items and appBarState.title from the app bar state. In the view model, locatorProvider is now a public val, intentEvent is public, the map-refresh lambda calls requestDataAndPopulateMap(true), and the state type is LocatorState. So the screen should call requestDataAndPopulateMap(false) on a tab change. I also need to switch to the top-level Tabs import and change setFilter to saveFilter. The list item now exposes location instead of dataItem, and the app bar text field is probably searchText rather than title. I still need to check those last three names in their own files.

The ordering matters and stays as it is. The filter is saved before the reload, so the reload picks up the newly selected tab. Both the map branch and the list branch need the same edit, so they don't drift apart. Launching details still works by setting intentEvent.value and leaving the launch to whoever observes it. A test should check that choosing a tab saves that filter before requestDataAndPopulateMap(false) runs, in both branches. It should also check that tapping a list item posts the details intent built from the item's location.